The tab indicator strip that sits under a TabLayout reaches directly into the layout's internal fields, which have short names whose meaning is unclear. It reads and writes the selected-indicator drawable, the current indicator position, the scroll state, the gravity and mode settings, and the interpolator. It also borrows a bounds helper from an unrelated package. The code is hard to read and breaks whenever those internals change. I want the strip to go through TabLayout's public getters and setters and keep its own indicator state, with no change to how the indicator looks, moves or measures.

Today the strip treats TabLayout as a bag of fields. It uses `tabLayout.q` for the selected indicator drawable, `tabLayout.c` for the position the indicator sits on, and `tabLayout.Q` for the pager scroll state. It uses `tabLayout.K` for the offset interpolator, `tabLayout.L` for the animation interpolator, and `D`, `B` and `E` for indicator gravity, tab gravity and tab mode. When tabs overflow in the measure pass, it writes `B = 0` and calls `i(false)` by hand. Bounds come from `m0_2.e`, imported from an androidx lifecycle package that has nothing to do with tabs. It is unclear what any of these names stand for. That is the actual problem: every read site needs a comment to explain it.

Most of these have a public equivalent on TabLayout. I can replace `q` with `getTabSelectedIndicator()`, `D` with `getTabIndicatorGravity()`, `B` with `getTabGravity()` and `E` with `getTabMode()`. For the overflow case, `setTabGravity(0)` can replace the manual field write plus `i(false)`. I expect the setter to apply the tab update itself. It still needs a look, though, to confirm that it does the same work `i(false)` did and does not start a layout loop when called from inside onMeasure. I keep `remeasure = true` after it.

The state that TabLayout has no public accessor for moves into the strip. That is the indicator position, starting at -1 before the first layout, and the scroll state, where 0 means idle. The strip is the only reader of the position in the code I'm touching. `animateIndicatorTo` records it before starting the animation so that a repeat call for the same position returns early. `onLayout` seeds it from `getSelectedTabPosition()` when it is still -1 and then jumps there. Scroll state is different, because the pager listener writes it. Whatever listener currently sets `Q` needs to write the strip's field instead, or `jumpIndicatorTo` will always take the idle branch.

For the interpolators, I use the fast-out-slow-in curve from material AnimationUtils for the animator. I give the strip its own `IndicatorInterpolator(0)`, so the indicator stretches between tabs during a swipe. I cut that class loose from `m0_2` and give it a static bounds method. The method returns the full tab view rectangle, or an empty RectF when the view is null, so a missing child does not crash. I could have kept subclassing the old helper and only renamed call sites, but that would leave the unrelated import in place, which is the thing I want gone.

Edge cases stay as they are. In `jumpIndicatorTo`, the check for -1 left and right bounds still forces a jump even while scrolling. `setIndicatorOffset` still writes -1 bounds when the start view is missing or has zero width. `draw` still skips the indicator when its width is not positive, and still falls back to intrinsic height when the bounds height is negative.

A test should pin down the following. First, that jumping while idle sets the drawable's left and right to the child's edges. Second, that animating to the current position is a no-op. Third, that the first layout picks up the selected tab. Fourth, that a zero-width start view yields -1 bounds. Fifth, that gravity mode 1 with a height of 48 and an indicator of 4 draws from 22 to 26. Finally, that overflowing tabs end up with tab gravity 0 and a remeasure.